The generated activity classes, starting with PreferenceActivity_, refer to view-binding and intent-builder types and methods by short, unclear names such as org.a.a.b.c_2, a_2, a_(id) and android.support.v4.app.e. These names do not match the AndroidAnnotations API or the support library the project builds against, so the classes are hard to read and probably do not compile. I want these activities to use the library's real type and method names, so the project builds and behaves as it does today. View binding, fragment reuse, locale setup and starting activities for a result must all keep working.

PreferenceActivity_ extends SettingsBaseActivity and implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a viewHelper of type org.a.a.b.c_2. In onCreate it swaps its own helper in through a static c_2.a, calls injectDependencies, which registers the activity through another static c_2.a, runs super.onCreate, restores the previous helper, and then sets the preferences layout. Each of the three setContentView overloads calls viewHelper.a(this) after super. The callback a(provider) binds the toolbar through provider.a_(id) and picks up the preference fragment. The nested PreferenceActivityBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). That method reads the inherited fields c, a and b and returns an org.a.a.a.e.

The problem is the naming. One method name, a, does three separate jobs, told apart only by parameter type: swapping the notifier, registering a listener, and notifying listeners. The builder's fields are single letters. These names probably do not resolve against the AndroidAnnotations jar or the support library, and that still needs a check against the declared dependencies. Even if they did resolve, nobody can safely maintain this file.

I will map each name to the matching AndroidAnnotations API name and keep every statement in place. The static a that takes a notifier and returns the previous one becomes OnViewChangedNotifier.replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. a_2 and b_2 become HasViews and OnViewChangedListener, and a_ becomes internalFindViewById. On the builder side, the base class becomes ActivityIntentBuilder and the return type becomes PostActivityStarter. The inherited fields c, a and b are intent, lastOptions and context, judging by how each is used. The support fragment field becomes android.support.v4.app.Fragment, its a call becomes startActivityForResult, and android.support.v4.app.a_2.a becomes ActivityCompat.startActivityForResult. I could rewrite these activities by hand with plain findViewById and Intent code. That would change behaviour and the ordering the comments rely on, so a straight rename is the smaller and safer step.

The ordering has to stay exactly as it is. replaceNotifier must wrap injectDependencies and super.onCreate, and the layout must be set only after the previous notifier is restored. This matters because applyLocale depends on the toolbar and fragment already being bound. The dispatch order in startForResult also stays the same. A support fragment gets no options, because it takes only the intent and request code. A platform fragment gets lastOptions. An Activity context goes through ActivityCompat. Any other context falls back to startActivity and drops the request code, as the Javadoc says.

CategoryActivity_, FoodSourceActivity_ and AddCommentActivity_ follow the same pattern and need the same mapping. They also import android.support.v4.app.e, and that import can go. Other generated classes that use these names probably need the same treatment, so I will search the project for any remaining org.a.a references.

For tests, the first check is that the module compiles against the real library. After that, an instrumented test should launch PreferenceActivity_ and confirm that the toolbar is bound and exactly one preference fragment exists after a recreate. A builder test should confirm that startForResult from an Activity context delivers the request code, and that from an application context it simply starts the activity.